SWTToggle is full of bare magic numbers and strings. Styled attributes are read by raw index, the inflater service is fetched by a literal string, a text color is a raw resource integer, and visibility uses 0 and 8. This is hard to read and breaks quietly if the SWTOptions attribute order changes. Replace these with the named framework and generated constants, with no change in behaviour.

Right now the constructor reads onText, offText and checked from the SWTOptions TypedArray at positions 0, 1 and 2. The comment there admits this depends on the attribute order. If anyone reorders or adds an attribute in the styleable, the wrong values get read and nothing fails at compile time. The generated R.styleable.SWTOptions_onText, _offText and _checked index fields track the declaration automatically, so I'll use those. The other literals have the same readability problem. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The color 17170444, used for the text color when not in the first branch, is android.R.color.black. The visibility values 0 and 8 become View.VISIBLE and View.GONE. I'll also reword the setImageVisible comment so it no longer explains what the numbers mean.

Every replacement should resolve to the same value, so behaviour stays identical. The only thing worth double-checking is that the styleable really declares onText, offText and checked under those names, because otherwise the generated fields won't exist. The View and Context imports also need a look. No test logic changes. A quick check that the toggle still shows the on/off text, the initial checked state and the black text color when inflated from XML is enough.